The restricted-app earn screen cannot show an app whose icon cannot be loaded, for example when the package is not installed, and it does not cope with a missing quick pass status. The screen already treats both as optional, but the content it draws requires both. I want the screen to render in every case. When there is no icon, a lock glyph should appear in its place. When no quick pass has been requested, no status panel should appear. The quick pass dialog should keep its duration and reason across reopening, and the pending panel should show the same chosen duration.

Right now `RestrictedAppEarnScreen` keeps `showQuickPassDialog`, `selectedDuration` and `requestReason` as delegated `remember` values and reads `pulseScale` as a plain Float. It hands plain values plus change callbacks to `RestrictedAppEarnContent`, `QuickPassTitle`, `QuickPassText`, `QuickPassConfirmButton` and `QuickPassDismissButton`. The screen computes `appIcon` as `ImageBitmap?`, and the quick pass status it receives can be absent. The content class `RestrictedAppEarnScreenLambda412` declares both as non-null, though, and it expects `primaryAccent`, `primaryGold` and `primaryEmerald`, a `State<Float>` pulse and `MutableState` holders. That mismatch between what the screen holds and what the content accepts is the root problem.

My plan is to hoist the state as holder objects instead of values. `selectedDuration` and `requestReason` become plain `remember { mutableStateOf(...) }` values. The dialog flag keeps its raw holder in `showQuickPassDialogState`, and a delegated `showQuickPassDialog` still backs `onDismissRequest` and the check that shows the dialog. `pulseScale` stops being delegated, so the content receives the `State<Float>`. That probably lets the animated value be read only where the scale is applied, so the whole screen does not recompose on every frame of the 1400 ms pulse. The content class is constructed and then invoked with the surrounding scope. The dialog pieces are constructed and invoked the same way inside the title, text, confirm and dismiss slots.

The code hints at the alternative of keeping value-plus-callback pairs such as `onSelectedDurationChange` and `onShowQuickPassDialogChange`. I am dropping them. The duration is read in three places: the chips in the dialog body, the confirm button, and the requested panel inside the content. Passing one `MutableState<Int>` to all three gives a single source of truth without threading a setter through each layer. The same applies to the reason text and the dialog flag that the confirm and cancel buttons both close. With this wiring the closures that assign back into delegated locals are no longer needed.

For the edge cases, a null `appIcon` must draw the lock glyph through the fallback in the content class instead of the 64dp image with its 8dp padding and 14dp rounded clip. A null `quickPassStatus` must fall through both the pending branch and the `"DENIED"` branch without matching either. `canAfford` stays `creditsAvailable >= creditsRequired`, which the comment ties to the check behind `maxUnlockMinutes`, so an affordable unlock never shows zero minutes. Closing the dialog, whether by dismiss, cancel or confirm, must leave duration and reason untouched so that reopening shows them again.

Other pieces have to move with this. The content class takes nullable `quickPassStatus` and `appIcon` and needs `Row`, `fillMaxSize` and `width` imports. A new dialog body class holds the duration chips for 15, 30 and 60 minutes, the reason field and the preset reasons, and writes into the passed holders. The confirm and cancel button classes take the flag holder. The title helper's imports need tidying. I still need to check that the confirm class reads `selectedDuration.value` and `requestReason.value` at tap time, not when it is built.

Tests should check several things. The screen renders with a null icon and shows the glyph. It renders with a null status and shows neither panel. Picking a chip and typing a reason, then confirming, passes those exact values to `onRequestQuickPass` and closes the dialog. Cancelling closes the dialog without calling it. Reopening keeps the last duration and reason. The pending panel shows the duration chosen in the dialog.